The Quran pager fragment is full of leftover noise that IDE and lint inspections keep flagging. Some calls have their results thrown away, such as a serializable extra read and a page lookup that is computed twice. Some locals are never used: debug message strings, a key string, bitmap dimensions and unused image views. There are also raw API-level numbers in annotations, a redundant cast, and a parameter name that does not match the rest of the code. Please clean these up without changing any behavior, so that real warnings are no longer hidden by the noise and the class is easier to read.

This is a behavior-preserving cleanup of the pager fragment, so I am going through each warning and asking whether the code produces any side effect. In the broadcast status handling, the branch that sets the audio status bar state and calls resetFragmentHighlight() then reads intent.getSerializableExtra with the PLAY_INFO key and drops the result before returning. Reading an extra from an Intent does nothing observable, so I can delete that call safely. In the same way, setAyah calls PageLookup.getPageForSuraAyah once on its own and then again as the first argument to updateActionBar. The first call is wasted, assuming it is a pure lookup, which I should confirm. Removing it leaves exactly one call, made with the same arguments.

Next I look at the dead locals. onCreateView, onPageScrolled and onPageSelected each build a "message" string that is never logged. The highlight method builds key = sura + ":" + ayah and never uses it. The green bar setup looks up next_sura and pre_sura ImageViews and never touches them. The background bitmap method reads width and height after decoding and then returns the bitmap unchanged. The view setup calls view.findViewById(R.id.pagerParentContainer) and throws away the result. findViewById has no side effects, so none of these removals changes what the user sees. String concatenation with ints cannot throw, so removing it cannot hide a crash either. onPageScrolled ends up as an empty override, which is fine because the listener interface requires it.

For the annotations, @TargetApi(16) on clearUiVisibilityListener and setupSystemUiListener should name the constant Build.VERSION_CODES.JELLY_BEAN, which has the same value and documents what it means. I need to check that Build is imported in this file. If it is not, I add the import. That is the only knock-on edit outside the lines I am directly changing.

The cast (Khatamh) args.getParcelable("KHATMAH_EXTRA") is redundant because getParcelable is generic and infers the type from the field it is assigned to. I could keep the cast for readability, but lint flags it, and removing it compiles to the same thing. I also rename startAudioService's parameter from qTask to task to match how tasks are named elsewhere. The null handling stays as it is: the khatmah id is still set only when both the task and khatmah are non-null, and the intent still carries the task, possibly null, under PLAY_INFO so that onPlayPressed can resume from pause. The one-shot stopPlayerOnStart logic after that is unchanged.

I am not trying to fix anything more in these paths, such as the hard-coded status codes or the extra key string. Pulling those into constants would spread into other files, and this change is meant to stay local. The edge case that matters is that everything I delete must really be free of side effects. findViewById, Intent extra reads, Bitmap getters and the page lookup all fit that description. The only exception would be a PageLookup implementation that caches or mutates state, and I will check that quickly.

No new tests are strictly needed because behavior does not change. If there is coverage, it should confirm three things. First, setAyah still updates the action bar with the page for the current sura and ayah. Second, startAudioService with a null task still sends an intent with a null PLAY_INFO and does not set a khatmah id. Third, the fragment arguments still restore khatmah from KHATMAH_EXTRA. A clean build and a fresh lint run should then show these warnings gone.